The account-registration flow in the game screen builds its dialogs through support-library calls with unclear single-letter class and method names, such as a class called `k` with overloaded `a` and `b` methods. Nobody can tell at a glance which call sets the title, the message, a button or builds the dialog. That makes the code hard to maintain and likely to break against a normal support library. The registration dialogs should use the library's public, readable dialog-builder API. Users should see exactly the same dialogs, buttons, account choices and system UI behaviour as today.

In `RegisterClickListener`, when the account lookup finds anything, the code branches on the count. With exactly one account it builds a confirmation dialog. The title is `creazione_account` and the message is `creazione_account_msg1` followed by the account name and a question mark. OK goes to `AccountConfirmListener` and annulla goes to `DismissDialogListener`. The built dialog is passed to `GwentyUtils.showDialogWithUiVisibility` with the decor view's current system UI visibility. With several accounts it collects the names into a `CharSequence[]` and builds a titled single-choice list, with -1 as the checked index, handled by `AccountChoiceListener`. With none it shows a long toast.

The trouble is that everything goes through a type `k` whose methods are overloaded `a` and `b`. `b` means three different things depending on its arguments: the message with a string, the negative button with an int and a listener, and building the dialog with no arguments. I have to map each call by its signature. `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, and `b(int, listener)` becomes `setNegativeButton`. The three-argument `a(names, -1, listener)` becomes `setSingleChoiceItems`, keeping -1 so nothing is preselected. The no-argument `b()` must become `create()`, not `show()`. The helper takes an unshown dialog, probably so it can apply the UI visibility before showing it, and showing early would skip that.

I am not redesigning the flow or adding a shared dialog factory. I am only swapping names, so the behaviour stays identical and reviewing is a matter of checking each mapping. The same pattern appears elsewhere in this package and needs converting too. `AccountChoiceListener` builds the follow-up confirmation. `BackKeyListener` assigns `fragment.dialog`, so that field's declared type in the fragment probably has to change as well. `RegisterErrorListener` builds the 409 dialog and also uses unclearly named network-error types. The splash activity's base class and request callbacks need the same treatment, so those files move together with this one.

Verification is mostly compilation plus manual checks of each branch. With one account, the confirmation must show the right title, message and both buttons. With several accounts, the list must show all names with none checked, and picking one must dismiss the list and open the confirmation. With no accounts, the toast must still appear. The dialogs must still respect the immersive system UI flags.